The main-thread scheduler code still goes through a home-grown plugin class (`MainThreadPlugins`) and a `Scheduler` type of its own. The rest of the project is moving onto the standard RxJava/RxAndroid libraries. This code needs to build and behave the same against those libraries, so that hooks installed through the standard plugins take effect here too.

Right now `MainThreadSchedulers` creates `mainThreadScheduler` by passing a Callable to `MainThreadPlugins.initMainThreadScheduler`. `getMainThreadScheduler` runs it through `MainThreadPlugins.onMainThreadScheduler` on every call. Both methods return `reactive.flow.Scheduler`. Other files in this migration switch to `io.reactivex.Scheduler`, `io.reactivex.disposables`, and `RxJavaPlugins` for `onSchedule` and `onError`. The old plugin class and scheduler type would leave this class incompatible with callers that now expect the RxJava type, and probably with `HandlerScheduler` as well.

I keep the structure as it is: the lazy Callable, the per-call `onMainThreadScheduler` lookup, and the holder class. I only point the imports and the two calls at `io.reactivex.android.plugins.RxAndroidPlugins`, which exposes methods with the same names. I am not changing how the scheduler resolves. That keeps the behavior the same and limits the change to renames.

The Callable's `call()` return type also has to match the new `Scheduler`. I still need to check what the holder returns. A test should confirm two things. First, a handler set through `RxAndroidPlugins` replaces the scheduler that `getMainThreadScheduler` returns. Second, resetting the plugins restores the default scheduler.